The camera kit has no way to show what the camera sees. Screens can connect to the camera and exchange commands, but they cannot display its live video stream or its photo-mode preview. We need playback of both streams inside a view the screen supplies, with the picture fitted to that view's frame as it changes size. The screen should be told when playback starts and when buffering drops or recovers. Releasing the kit must also stop any playback, so that switching screens or disconnecting does not leave a stream running in the background.

Today NVTKitModel only handles transport: sockets, heartbeat, commands and device connection. The constructor takes a Handler and keeps it in a static videoHandler field, but nothing in this class plays video. releaseNVTKitModel only stops the socket heartbeat. The stream addresses already exist as Util.movie_url and Util.photo_url, and a network_cache value of 1000 is declared, but neither feeds into any playback. The gap is simply that no player exists.

I will embed LibVLC and keep a single static LibVLC and MediaPlayer pair, matching the static style of the rest of the class. Handing the camera URL to the platform's own media player would be the obvious other route. LibVLC lets me pass ":network-caching=" directly, and that is probably why network_cache is there. It is also likely more tolerant of whatever stream format the camera serves. There are two public entry points, one for live view and one for photo capture. Both go through a private play() that differs only by URL, so the setup and teardown logic lives in one place.

The handler now comes with each play call instead of from the constructor, so videoHandler goes away. That way each screen gets its own events, and the kit does not keep whichever handler was passed at construction. The constructor still accepts a handler so existing callers compile. The player's event listener posts what=0 messages. "reSize" is sent on Playing. On Buffering, "BRC_LEVEL_DOWN" is sent below 100 percent and "BRC_LEVEL_UP" otherwise. Screens can use these to adjust the layout or the bit rate. To keep the picture fitted, I store the FrameLayout and the caller's layout listener and register that listener on the frame. updateVideoSurfaces then reads the frame's width and height and sets the window size, the aspect ratio and scale 0. It returns early when there is no player or frame, or when either dimension is zero.

There are several edge cases. play() calls videoStop() first, so switching between live view and photo mode, or calling play twice, releases the previous player and LibVLC instead of leaking them. videoStop() has to be safe to call repeatedly. It removes the layout listener and clears the frame, then stops and releases the player, then releases LibVLC, nulling each as it goes. releaseNVTKitModel calls it so that shutdown also ends playback. The TextureView's SurfaceTexture may still be null if the view is not yet laid out. In that case I skip setVideoSurface and attachViews, so callers should start playback once the texture is available. I will note this for the screens.

Beyond this class, the build probably needs the LibVLC dependency added, and that still needs a look. The screens that show live view and photo capture have to call the new entry points with their frame, handler, TextureView and layout listener. They also need to handle the message strings, call updateVideoSurfaces from their layout listener, and call videoStop when they pause or leave. Any code that still touches videoHandler must be updated, since that field goes away.

A test should check four things. Calling play twice releases the first player and leaves only the second live. videoStop after a stop does nothing and does not throw. The layout listener is removed from the frame on stop. The event mapping produces "reSize" for Playing, and the right BRC level string at either side of the 100 threshold. It should also confirm that updateVideoSurfaces ignores a zero-sized frame and does nothing when no player exists.